On the checkout screen, a failure to set the locale is silently ignored. The configuration error already shows the server's message, but a locale error leaves the user with unbuilt views and no explanation. A locale failure should also show the server's message to the user.

In getConfigAndLanguage, once the configurations load and no language data exists yet, the code requests the locale. Its onSetLocaleError callback is empty apart from a "Do Noting" comment. The views stay unbuilt, as the method comment says, but the user gets no feedback at all. The configuration failure path already surfaces the server's message, so the locale path should do the same. I'll show a long Toast with the message passed to onSetLocaleError.

The callback is asynchronous, so the fragment may be detached by the time it fires. I'll return early when getActivity() is null (checked through Logger.isNull) or when isAdded() is false. I'll also skip the Toast when the message is empty, rather than show a blank one. The code argument isn't needed here. The method comment should now say that locale failures also show the message. A test should check that a non-empty error message produces a Toast while the fragment is attached, and that a detached fragment or an empty message produces none.